Every Robolectric test class that runs the app against the backend replacement carries its own copy of the same setup: start a BackendServer on a free port, point the "sol.api.url" property at it, then stop it afterwards. Keep that setup in one place so new backend-backed tests get it without copying it.

Right now FcmMessagingServiceTest holds a static BackendServer field, plus a @BeforeClass that calls BackendServer.start(0) and sets "sol.api.url" to backend.baseUrl(), plus a @AfterClass that stops the server. HomeActivityTest, InitActivityTest, AuthActivityTest, RemoteScreensTest, ReaderTabTest, PushAndIdentityTest and GlassesOnboardingTest repeat this block word for word. Any fix to the server's lifecycle would have to be made in every one of them. I plan an abstract base class in com.ixdebex that owns a protected static backend field and the two static hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, the same as today.

I'm choosing a base class over a JUnit rule so each class only needs to say "extends" and can keep its @RunWith(RobolectricTestRunner.class). The field becomes protected and keeps the name backend, so subclasses that read it compile without edits. Each class also drops its now-unused AfterClass, BeforeClass and BackendServer imports. Its own @Before setUp is left alone. Running the existing suite should be enough to confirm that every class still reaches the server.